When a cooker's part already has a fitting id and is of type 44 or 53, saving the device editor commits straight away while the safe-valve update is still running. The cooker and its hose can then be saved twice. The device should be saved exactly once, and only after the valve update succeeds.

For parts that already have a fitting id, the present code skips remote registration. For types 44 and 53 it calls updateSafeValve(true, partsPo, types), and then it calls commit() no matter what the type was. The `true` argument probably means updateSafeValve goes on to commit by itself once the update succeeds. If so, types 44 and 53 commit twice: once right away and once from the callback. That would explain duplicate parts_info rows for the cooker's hose, and it would also mean the data gets saved even if the valve update fails.

The fix is to make commit() the else branch of the type check, so only other types commit directly. I prefer this to keeping the direct commit and dropping the callback commit, because the save should wait for the update to succeed. I still need to confirm that updateSafeValve really commits on success when its flag is true. The comment above the branch also needs rewording. A test should update the valve, wait for the editor to finish, and assert there is exactly one fitting_type 4 row for the equipment.